Coroutine launches across the codebase go through a project-specific `CoroutineLauncher.launch(scope) { … }` helper, and fragments obtain their scopes through `LifecycleBridge.coroutineScope(owner)`. This hides the standard kotlinx.coroutines API and makes the code harder to read and maintain. Launches should use the idiomatic coroutines and lifecycle APIs directly, with unchanged behaviour.

In the overlay node, `onAttach` starts its collection loop with `CoroutineLauncher.launch(coroutineScope) { … }`. That loop tracks press, focus and hover counts. I want it to read `coroutineScope.launch { … }`, the standard extension on `CoroutineScope`. This needs an import of `kotlinx.coroutines.launch`. The interaction types the loop matches on (`PressInteraction`, `FocusInteraction`, `HoverInteraction`) also need proper imports from `androidx.compose.foundation.interaction`, so the file resolves them without relying on package-local aliases. The block body stays the same, so the counting and overlay logic should behave as before.

The same rewrite applies elsewhere. In the ripple base node the call becomes `coroutineScope.launch`. The anchored popup keeps its `start = CoroutineStart.UNDISPATCHED` argument, because that start mode is what lets the launch reach `receive` right away. In the fragments the call becomes `owner.lifecycleScope.launch`, and the stale `CoroutineLauncher` imports are dropped. A test for the overlay should confirm that press, focus and hover interactions still update the overlay state after attach, and that the launched job is tied to the node's scope.